When the save task runs in its receipt-settings mode, it keeps a second reference to the summary state, even though that same state is already passed through to the shared constructor. Holding one state in two places is confusing and could drift apart. The reply from saving receipt settings should still reach the caller's summary state, and the reuse of the customer-save slots should be documented.

The secondary constructor of PelangganSaveTask delegates to the primary constructor and passes autoReceipt, dailySummary, summaryNumber and summary into the slots the customer save uses. According to how the primary constructor names them, summary lands in the slot called aktif. The constructor body then stores summary again in a private summary field, and saveReceiptSettings writes the PUT /pengaturan/tanda-terima reply into that private copy. So the task holds one MutableState twice under two names, and whoever reads the class has to work out that they are the same object.

I'll drop the private summary field and have saveReceiptSettings write the reply into aktif, because that already holds the caller's summary state. I'll also extend the KDoc so it says which customer-save slots the receipt settings reuse. Renaming the primary constructor parameters to something neutral would be wider than this needs, since the customer save depends on nama, nomor, catatan and aktif. The cast to MutableState<Any?> behaves as before. I still need to check how aktif is declared. If it is nullable and some caller could pass null, the cast would fail. No other files change alongside this, and the receipt constructor keeps its signature, so its call sites stay as they are. A test should confirm that the PUT reply ends up in the summary state the caller passed in, that message becomes "Pengaturan tersimpan", that a failure puts its message into error, and that busy drops in both cases.